In getMaxCpuFreq, the local variable holding the CPU frequency is named mhz, but after dividing the kHz reading by 1000 twice it holds gigahertz and is formatted with a GHz suffix. The misleading name invites unit mistakes. It should reflect the unit it holds, with no change in behaviour.

Today getMaxCpuFreq reads one line from a file. The comment says that line holds a kHz value. The method parses it as a Float, divides by 1000 and then by 1000 again, and formats the result with the pattern "#.00'GHz'". The value stored in mhz is therefore in gigahertz, not megahertz. The code works, but anyone who later edits it could trust the name and rescale the value wrongly, or drop one of the divisions.

I'll rename the variable to ghz in its declaration, in the parse-and-divide step and in the df.format call. That is the smallest fix. I could instead divide only once so the value really is MHz and change the format, but that would alter the output string that callers probably rely on. The variable is local, so nothing outside the method changes. A test should confirm that an input of 2000000 still formats as "2.00GHz".